The constants bottom sheet calls its fragment and dialog methods through short names whose meaning is unclear: `g`, `e`, `v`, `a` and `n_`. The other dialogs and bottom sheets have the same problem. The sheet should use the standard support-library fragment API under its real names. Then it builds cleanly, its lifecycle hook actually runs, and the arguments, title, sizing and dismissal behave as intended. Without that, the code is hard to read or change with confidence.

Today `ConstantsFragment` does several things through these unclear names. The factory stores its arguments with `g(args)`. `onViewCreated` sets the title through `e()` and builds its `LinearLayoutManager` from `v()`. After a value comes back from the adapter, it closes itself through `this.a()`. The override `n_()` calls `super.n_()` and then stretches the dialog window to `MATCH_PARENT` in both dimensions. Each call's role is clear from how it is used, so each maps to one `DialogFragment` method:
- the Bundle setter is `setArguments`;
- the `Dialog` getter is `getDialog`;
- the `Context` passed to the layout manager is `getContext`;
- the close call is `dismiss`;
- the lifecycle override that sizes the window is `onStart`.

I rename each one to its real method and keep the logic as it is. I don't add wrappers or aliases. If `n_` is not a real lifecycle callback, the full-screen sizing probably never ran. So the override has to be `onStart` with a matching `super.onStart()`.

The existing null checks on the dialog and its window stay in place, because `getDialog()` can return null there. `BaseBottomSheet`, `BaseDialog`, `BaseActivityDialog` and `ConversionFragment` need the same treatment. All but `ConversionFragment` also need the inflater call updated to `ThemeManager.getThemedInflater`. The sheet also needs a `ConstantAdapter` for the list it is given.

A test should check three things. The sheet opens full screen with the constants title. Its arguments survive. Picking a constant reaches `onConstantSelected` and then dismisses the sheet.